When a favourite trip is opened, the fragment passes the trip's time and mode to the trip selection screen under hard-coded string keys. If the receiving screen reads those extras under different keys, the saved time or mode is silently lost. The keys should come from one shared definition so sender and receiver cannot drift apart.

The click handler in FavoriteTripFragment sets App.sStationFrom and App.sStationTo, then builds an Intent for TripSelectActivity. It puts the selected item's getTime() and getMode() under the literals "tripTime" and "tripMode". The only thing tying these keys to whatever TripSelectActivity reads is matching spelling, and a typo on either side just yields a missing extra. The project already has a com.ellalin.smartlondontube.common package with shared helpers, so the keys belong in its Constants class. I'll import Constants and replace the two literals with EXTRA_TRIP_TIME and EXTRA_TRIP_MODE.

The same-file option, private static fields in the fragment, wouldn't help the receiver. I still need to confirm that Constants defines both names with the values "tripTime" and "tripMode", and that TripSelectActivity and any other senders use them too. No other code file changes here, so that probably means checking what already exists. A test should open a favourite trip and assert that TripSelectActivity receives the same time and mode values under the shared keys.